The post detail screen has two problems. When a request fails, the toast shows the HTTP status code and not the server's message. Also, a topic-refresh broadcast for any other post overwrites this page's info line, the "点击 / 评论 / 赞" counts. The screen should show readable errors and only update for its own post.

In FinalPagePostActivity, the onFailure callback near the top calls AbToastUtil.showToast with statusCode. That gives the user a bare number, while the content argument already holds the server's response text, so I pass content. The refresh(TopicListItem) callback only checks that item is not null and then rewrites text_info from item.cilckcount and the other counts. The listener is probably fired by shared broadcasts, which would explain why another post's counts can land here. Comparing item.id with mPostID confines the update to the post on screen.

I filter in refresh itself instead of unregistering the listener, because this page still needs updates for its own post. I should check that item.id and mPostID compare by value, not as boxed objects. Tests should pin down two things: a failed request toasts the server's text, and after a broadcast for another id the info line keeps its original value.